In the Find screen, every code-27 event on the RxBus registers one more page-change listener on the ViewPager, and these pile up. Selecting tab 1 then runs the highlight logic several times. When the highlight preference is off, each run posts another code-27 event, which adds yet another listener. The stack keeps growing over the fragment's life. Tab 1 should trigger the highlight handling only once per selection, however many code-27 events arrive.

Today the code-27 branch of the RxBus subscription in initViews only checks that hightLightFind is non-null, then calls _ViewPager.addOnPageChangeListener with a fresh anonymous listener. That listener is added alongside the one from bindListeners. When its page-selected callback sees tab 1 with highlightFindEnabled false, it posts EventMessage(27, "2", ...). This fragment's own subscription receives that event and adds another listener. So each visit to tab 1 can raise the listener count, and each listener repeats the post and the setHighlightVisible call.

My fix is a per-view boolean, highlightPageListenerAdded. The code-27 handler returns early once it is set and sets it just before adding the listener. I reset it to false in initViews, because a recreated view gets a new ViewPager that needs its listener again. The alternative is to keep a reference and call removeOnPageChangeListener before re-adding. That would still churn on every self-posted event, and I don't need it, because the listener body never changes.

The post inside the listener stays, since other subscribers may depend on it. Only the comments change to say the self-delivered event now adds nothing. A test should send several code-27 events, select tab 1, and check that the listener's callback runs once per selection. It should also check that a rebuilt view registers the listener again.